The feed adapter for home flow items decides view types with bare integers 1, 2 and 3, meaning goods (SPU), banner and second-hand SKU. The fragments that handle clicks on these items use the same bare numbers. A reader has to rely on comments to know what each number means, and nothing keeps the places in agreement. The type codes should be named once and used everywhere, with no change in behaviour.

In FlowAdapter, getItemViewType reads vo.getType() and returns 1, 2 or 3 unchanged, or -1 for anything else. The create-holder switch maps 1 to GoodsViewHolder, 2 to BannerViewHolder and 3 to SkuViewHolder, and falls back to EmptyViewHolder. The click handlers in FeedFlowFragment and HomeItemFeedFragment switch on the same literals, and comments there spell out what each value means. I want named int constants on FlowItemVo, TYPE_SPU, TYPE_BANNER and TYPE_SKU, to replace the literals in the adapter and both fragments. DiscoverFeedAdapter gets the same treatment on DiscoverFeedFlowVo with TYPE_ARTICLE and TYPE_BANNER.

The constants must be compile-time static finals so they still work as case labels. Their values must stay 1, 2 and 3, because the server's type field and the view-type ints passed through RecyclerView depend on them. An enum would mean converting the server int at every call site, so plain constants fit better. I am deliberately leaving the null-root inflation for GoodsViewHolder and SkuViewHolder alone, since it is outside this cleanup. A test should check that each constant keeps its numeric value and that getItemViewType still returns -1 for an unknown type.